The media player course screen still imports ApiUrls and CommonUtils from the old app.util package and calls courseVideoUrl. Those helpers now live under utils, and the URL accessor is named getCourseVideoUrl. Until the screen uses them, it fails to build and course video requests cannot be made.

MediaPlayerCourseActivity imports ApiUrls and CommonUtils from app.util. Its course video request calls ApiUrls.getInstance().courseVideoUrl(activityContext, courseId), passing the u-token header and the "coursed" parameter. Sibling classes such as ExaminationDescActivity, FragmentLessonMenu and the openLesson screens are being moved to utils.ApiUrls and utils.CommonUtils, and ExaminationDescActivity's URL call becomes getExamTodoUrl. So this file needs the same treatment: switch both imports and call getCourseVideoUrl with the same arguments.

I leave the request header, params and handler alone. Only the import paths and the method name change. Other places in this file may call ApiUrls or CommonUtils members that were renamed too, and they still need a look beyond this one call. Some other files are moving to different packages or names, such as app.util.AppUtils, util.ApiUrls and openClassStudyTotalMinuteUrl, so I don't assume one rule covers everything. A compile of the module is the main check. A test should confirm that the course video URL built for a given courseId is the same as before.